The glucose-screen state suppliers obtain each state's serializer through a static `createSerializer()` call on the state type. They should instead get it from the state's singleton object, so they keep resolving the serializer correctly. The docs should match.

Today BriefSensorIssueSupplier's dispatch returns GlucoseScreenStates.BriefSensorIssue.createSerializer() when the code matches case 5814, and null otherwise. Its class comment names that same call. The states look like Kotlin objects, so the serializer is probably meant to be reached as an instance method through the INSTANCE singleton, not through a static-style createSerializer. I switch the call to BriefSensorIssue.INSTANCE.serializer(). That keeps the lookup on the object that owns the serializer rather than on a generated companion-style helper that probably no longer exists.

The switch expression, the 0xbe4e639f mask combined with RandomSource.nextInt3(), and the null default stay as they are. Only the returned expression and the doc comment change. The same edit has to go to the sibling suppliers for LocationDisabled, TimeLoss, BluetoothOff, NotInSession, BluetoothPermissionsOff and PairingUnsuccessful. Their comments that mention createSerializer need updating too. A test should check that invoking each supplier on the matching path returns the same serializer as the object's serializer(), and that an unmatched code still yields null.